When zip extraction stops partway because of an I/O error, extractZip only logs the error and still reports success, so callers carry on with a half-extracted directory. The failure should reach the caller, while logging and stream cleanup carry on as today.

Right now extractZip catches IOException, writes two log entries (the message and the stack trace), and then lets the method finish normally. The comment above it says it still reports true in that case. The finally block closes zis through ValueConverter.closeQuietly. That means a truncated archive or a write failure looks the same to the caller as a full extraction. The fix is to keep both log calls and then rethrow the caught exception, so the finally block still closes the streams before it propagates.

Because the method signature declares no checked exceptions, I rethrow through sneakyThrow instead of adding "throws IOException". Adding the throws clause would force a change at every call site. I still need to confirm that the helper exists and is reachable here. I could return false instead, but the comment now promises that the error is thrown. Callers of extractZip probably need a look to make sure they handle the propagated exception rather than only checking the boolean. A test should feed in a corrupt or truncated zip, assert that an IOException reaches the caller, and check that the streams are closed. A good archive should still extract and return true.